In FootballStrikeActivityTest, the test where a listener removes itself from the facilitator during its onStart callback builds that listener by hand with its own inline proxy. That proxy duplicates the hashCode/equals handling of the shared logging helper and logs nothing. I want this case to reuse the shared helper so the test reads consistently, and so the self-removing listener's callbacks are recorded in the same log as the others.

Today the test has a static listener(name, log) helper that returns a proxy ActivityListener. It answers hashCode and equals itself and logs "name.method" for every other call. The self-removal test does not use it for the leaving listener. It builds its own proxy that calls facilitator.removeListener(leaving[0]) on onStart and repeats the hashCode/equals logic in a nested ternary. That listener writes nothing to the log, so the test cannot show that it got onStart before it removed itself. Besides logging, the only real difference between the two proxies is that one extra action on onStart.

So I'll add an overload of the helper that takes an optional Runnable and runs it after logging when the method is onStart. The existing two-argument form delegates with null, so its behaviour stays the same. The leaving listener then becomes listener("leaving", log, () -> facilitator.removeListener(leaving[0])). The single-element array is still needed so the lambda can refer to the proxy being built. Logging comes first, so "leaving.onStart" lands in the log before the removal. Because this listener now logs, any assertion on log after game.pause().stop().restart() probably needs to include its entries. I still need to check that assertion so it pins down the order: leaving gets onStart once and then nothing more, while b keeps receiving callbacks.